Several screens, including the purchase dialog, find their views through a separate `ViewIds` holder rather than the resource ids Android generates from the layouts. This second source of ids has to be kept in step with the XML by hand, and nothing guarantees that it matches. The purchase dialog is the main case: close button, terms and privacy links, price labels, plan tiles and action buttons. We want every one of these lookups to use the layout's own ids. That way a renamed or missing view fails at build time instead of misbehaving on a user's device.

Right now `PurchaseDialogFragment` inflates `R.layout.fragment_purchase_dialog` and then fetches each view with `findViewById`, passing ids from `ViewIds`. It does this for `img_close`, `txt_terms`, `txt_privacy`, the three price labels, `lyt_subtypes`, `progress_load`, the three `lyt_item` tiles, `lyt_button` and `lyt_button_2`. The layout and drawable references already go through `R`, so the file mixes two id sources. `ViewIds` is the odd one out. Its role beside the generated `R.id` is unclear. Because it is probably maintained separately, it can drift from what the layout actually declares.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I keep the names identical, so the intent stays obvious. This also keeps the change mechanical: no view types, listeners or control flow move. The generic type arguments stay as they are: `ImageView`, `TextView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`. Only the id argument changes.

One alternative would be to rewrite this fragment with view binding or a cached set of view references. Many lookups are repeated, for example `txt_terms` is fetched twice just to underline it, and each tile listener re-finds all three tiles. That might be worth doing, but it would mix a refactor with a straightforward id correction. The same goes for the three near-identical price-filling blocks for the Huawei path, the already-queried Google path and the connection-callback path. I leave their structure alone and only swap the ids inside them.

The edge case that matters is whether every one of these names exists as an id in `fragment_purchase_dialog`. Most lookups here are non-null and feed straight into a call such as `.setOnClickListener` or `.visibility =`. A missing view therefore crashes rather than being skipped, exactly as it would today. After the switch, a name with no matching id in any layout fails to compile. A name that exists only in some other layout still compiles but returns null here. So I still need to check the layout itself to confirm each id is declared there.

The same mechanical switch applies to the other places that use `ViewIds`. In `PagerStoryFragment` it covers `loadmore_progress`, `lyt_empty`, `user_posts_recyclerview` and `btn_download`. In `PostCaptionSheet` it covers `txt_caption`, `btn_copy` and `btn_copy_hash`. Other files probably reference `ViewIds` too and need the same treatment. Only once a project-wide search shows no remaining users is it reasonable to consider removing the holder. Deleting it earlier would break whatever still imports it.

For verification, a UI test on the purchase dialog should open it and assert the following. The close image dismisses it. The terms and privacy texts carry the underline paint flag and open their legal document fragments. Tapping each of the three tiles sets the active background on that tile and the plain background on the other two. Once prices are available, the subtypes layout becomes visible and the progress bar is gone. Similar smoke checks belong on the story pager's empty state and on the caption sheet's copy buttons. Those confirm the ids resolve to the intended views rather than just to something that compiles.